When the EDI writer is given a raw output byte stream, it encodes text with the platform default charset, so output bytes vary by machine. It should use the encoding configured on the representation, or UTF-8 when none is set, matching how the reader decodes input.

Today `EdiWriter.setOutputByteStream` wraps the stream in an `OutputStreamWriter` with no charset, so the JVM default decides the bytes. On a system whose default is not UTF-8, non-ASCII characters come out differently than on a UTF-8 system. They also will not round-trip with the reader, which (per the intended behaviour) uses the rep's encoding with a UTF-8 fallback. The fix is to resolve the charset from `_repNode.getEncoding()` through `Util.getEncodingOrDefault`, so the same defaulting rule applies on both sides. I don't hand-roll a UTF-8 fallback here.

`_repNode` has to be set before this method is called. I should check that construction guarantees this, and that an unknown encoding name would surface as an exception from `Charset.forName`. The sibling writers for SAP IDocs and JSON get the same treatment with fixed UTF-8. A test should write non-ASCII content with no encoding set and expect UTF-8 bytes. It should also write with an explicit encoding such as ISO-8859-1 and expect those bytes.